When an operational-time entry for a sembako store is passed between screens through a Parcel, its day of the week is lost and comes back null. The day should survive parceling so each open/close time stays tied to the right weekday.

The Parcel constructor of OperationalTimeSembakoModel reads a sequence of fields ending with status, openTime and closeTime. writeToParcel writes them in the same order. dayOfWeek is a property of the model, probably declared outside the part I'm touching, but it is neither written nor read. So any instance that crosses an Intent or Bundle arrives with dayOfWeek null, and the weekday is gone even though the open and close times survive.

I will append dayOfWeek last on both sides, after closeTime, so the read order stays aligned with the write order. I will use writeValue and readValue cast to Int, the same way openTime and closeTime are handled, so a null dayOfWeek round-trips as null and is not forced to 0. Putting the new field anywhere but last on both sides, or on only one side, would shift every field after it. A test should build a model, write it to a Parcel, reset the data position, recreate the model, and check that dayOfWeek comes back equal, both as a set value and as null. It should also check that the other fields are unchanged.